The wheel date picker dialogs keep their context in a field called Mcontex, which breaks Java naming conventions and is easy to misread. DateOnlyPickerWheelDailog also uses opaque local names such as a and icurYear. Rename these so the code reads clearly. The dialogs should behave exactly as they do today.

In WheelDailogDatePicker the constructor stores the context in a final field named Mcontex. That field is read only in updateDays, where it builds the NumericWheelAdapter for the day wheel. DateOnlyPickerWheelDailog has the same misspelled field. Its updateDays also uses icurYear for the current year and a bare array a for the days in each month, and its click listener takes a parameter named arg0. None of these names says what the value holds. I am renaming the field to mContext in both classes, because the m prefix is the Android field convention, and giving the locals descriptive names: thisYear, daysPerMonth, and view.

This is a pure rename, so the logic stays the same. That covers the leap-year rule, the clamp of the current day to maxDays, and the GregorianCalendar lookup in WheelDailogDatePicker. The field is private, so no outside code can refer to it. Even so, I need to catch every read and write inside each class, or the build will fail. A compile plus a quick check that the day wheel still resizes when the month or year changes should be enough. No new tests are needed.